The shared item wrappers in ItemLambdas carry only positional names, LAMBDA_ONE through LAMBDA_FIVE. At each call site it is unclear which screen body a wrapper binds, whether it is the logo header, the cars or customers header, or the empty-payments text or card. This makes the list builders and the screen bodies hard to read and easy to mix up. The wrappers should have names that say what each one renders, and every place that uses them should read accordingly.

Each ItemLambdas static is a w0.a_2 wrapping one ScreenLambdas body: LOGO_HEADER_ITEM, CARS_ITEM, CUSTOMERS_ITEM, NO_PAYMENTS_TEXT and NO_PAYMENTS_ITEM. The ordinal names hide this. In ScreenLambdas, the no-payments item builds a CardSurface with a CutCornerShape(22) and passes LAMBDA_FOUR as its content. The comments explain that LAMBDA_FOUR wraps the "No payments yet today" body above, but a reader still has to cross-reference to find that out. I will name the wrappers after what they hold: HEADER_ITEM, CARS_HEADER, CUSTOMERS_HEADER, NO_PAYMENTS_TEXT and NO_PAYMENTS_CARD. The inner body keeps NO_PAYMENTS_TEXT, which matches its ScreenLambdas field. The outer one becomes NO_PAYMENTS_CARD, since it wraps the card item. I considered simply copying the ScreenLambdas field names for all five. I chose "HEADER"/"CARD" because those words describe how each item is used, and that is what helps at the call sites.

This is a pure rename. The keys, such as 670477558, and the bound bodies stay the same, so composition behaviour should not change. Besides the one reference and two comments in this file, the users in LazyListBuilder, WashQueueContent, ItemListHandler and CarListContent need updating. I should also search the project for any remaining LAMBDA_ references. A compile check covers most of this. A UI test could confirm that the empty payments list still shows the card with the no-payments text.